The streaming install coroutine leaks resources whenever anything fails before the install is committed. If nothing is listening on the local port, the stream drops mid-transfer, fsync fails, or commit itself throws, the socket stays open, the session's write stream is never closed, and the install session is left open instead of being abandoned. Repeated failures can therefore pile up stale sessions and open handles. Every path should leave things clean: the socket always closed, the session always closed, and an uncommitted session abandoned. The original error must still reach the caller unchanged.

Right now `invokeSuspend` opens `dirSessionOut` from `directSession.openWrite(...)`, then creates a `Socket` to 127.0.0.1 on `port`. It copies the socket input into the session stream in chunks of at most 0xFFFF bytes until `read` returns -1. It then fsyncs and closes the session stream, closes the socket input, builds the status `PendingIntent`, commits, sets `viewModel.busy` to true, closes the socket and returns `Unit.INSTANCE`. All the cleanup sits on the success path. The outer `catch (Throwable)` only rethrows through `sneakyThrow`, so any exception skips every close call, and nothing ever calls `abandon`.

The failure points are easy to list. The `Socket` constructor throws if nothing is listening. `read` or `write` can fail partway through. `fsync` or `commit` can throw. In each case the socket, if it exists, and `dirSessionOut` stay open, and `directSession` is neither abandoned nor closed. `directSession` is probably a package installer session, so each failure likely leaves a half-written session behind.

I'm wrapping the body in try/finally and keeping a `committed` flag. The flag is set right after `directSession.commit(...)` returns. The `finally` block always closes the socket quietly. If the install was not committed, it also closes `dirSessionOut` quietly and calls `directSession.abandon()`. Then it always calls `directSession.close()`. I considered try-with-resources, since the socket would fit, but the session stream has to be fsynced and closed before commit, and abandoning is conditional, so a plain resource block doesn't match. A catch that abandons and rethrows would work too, but the outer catch already handles rethrowing. A single finally with a flag keeps one exit path and leaves the exception passing through `sneakyThrow` as before. The socket is declared as null before the try, so the cleanup has something to check when the constructor itself throws.

For quiet closing I'm adding a small static `closeQuietly(Closeable)` helper. It ignores null and swallows exceptions from `close`, which needs a `java.io.Closeable` import. Swallowing matters here because a close failure during cleanup shouldn't replace the real error. On the success path the socket is already closed, so the second close in `finally` should be harmless, and the helper absorbs it anyway. I keep the explicit closes on the success path because closing the session stream before commit is required, not just tidiness.

A few edge cases need care. If `commit` throws, `committed` stays false and the session is abandoned, which is what I want for a session that never got committed. If `viewModel.busy.updateState` throws after commit, `committed` is already true, so the session is only closed and not abandoned. That matters because the install is already in flight and the result comes back later through the status intent. Closing a committed session should just release our handle. The `abandon` and `close` calls on the session are not wrapped, so I still need a look at how they behave once the session is already in a failed state.

Tests should cover four cases. First, nothing listening on the port: the caller should see the connect exception, and the session should be abandoned and closed with no commit. Second, a server that sends some bytes then resets: the same outcome, plus the socket closed. Third, a normal transfer: exactly one commit, no abandon, the session closed, `busy` set to true and `Unit.INSTANCE` returned. Fourth, a faked `commit` failure: the session should be abandoned, and the original exception should reach the caller unchanged.